The profile/info screen loads avatars and qualification images from the uploads server over plain http. This covers the user's own avatar after an upload, another user's avatar opened in the image viewer, the avatar shown on the page, and the qualification thumbnails and full images. These loads should use https instead, so the images are fetched over an encrypted connection. The same switch is wanted wherever the app builds upload URLs, so that no screen still fetches them over http.

InfoActivity builds every image address by putting a fixed http uploads prefix in front of a relative path from the server. It does this in four places. After a successful avatar upload, it shows u.getAvatar() and passes the bare path to AuthManager.updateAvatar. For another user, it fills the single-item avatarUrls list used when head_iv is tapped. It shows user.getAvatar() in the circle image. In the loop over qualificationList it fills thumbnails and originals.

The fix is to change the scheme to https in each of those literals and leave the relative-path logic alone. A shared base-URL constant would remove the repetition, and the repeated literal invites one. But the other screens and adapters going through the same switch (NoticeAdapter, MissionAdapter, MineFragment and others) also inline their prefixes, and they don't all use the same host. So I'll keep this a scheme-only change and not start a refactor here. Other files still need a look for leftover http prefixes, because any that remain would keep loading over http.

AuthManager.updateAvatar stores only the relative avatar path, not a full URL, so a locally saved value should probably not need migrating. The order in which thumbnails and originals are filled does not change, so a tapped index still opens the matching full image. The single-item avatar list for other users still opens at its only entry. A test should check two things. First, every URL built on this screen starts with https and ends with the same relative path as before. Second, the thumbnail and original lists stay the same length and in the same order.